The gift-panel page views configure their FlexboxLayoutManager through unclear single-letter calls with bare integers (V(1), U(0), W(0)). Nobody can tell from the code what layout they produce. The grids should keep the same wrapping, left-to-right, start-aligned behaviour, but say so in the library's own readable terms so the setup can be maintained.

Right now setupRecyclerView builds a FlexboxLayoutManager and calls V(1), U(0) and W(0) on it. The names are unclear. Going by the intended grid behaviour, these map to flex wrap = wrap, flex direction = row and justify content = flex start. I want each one replaced with the documented setter and the library's constants: setFlexWrap(FlexWrap.WRAP), setFlexDirection(FlexDirection.ROW) and setJustifyContent(JustifyContent.FLEX_START). That needs imports for FlexDirection, FlexWrap and JustifyContent. I would rather use the named constants than pass raw ints to the real setters, because the constants make the intent readable, and a wrong number here would quietly change the layout. setHasFixedSize and setLayoutManager stay where they are, so the order of configuration is unchanged.

The same three-call pattern appears in the packers wall, score wall and emoji page views, so I am changing all of them together to keep them consistent. Other places using the same pattern probably exist and still need a look. Before this I have to confirm the mapping, because a mismatch would turn a wrapping row grid into a column or a single line. A useful check is that items still wrap into rows starting at the left edge.